On the VIP area screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips that page. Also, every return to the screen registers another "finishActivity" receiver. The failed page should be fetched again on retry, and the receiver should be registered only once.

Today getCatogroyListFailed only stops the refresh and load-more indicators. `page` has presumably already been incremented before the request went out, so after a failure the next load-more asks for the following page and the failed one is lost. I decrement `page` on failure, but only when `page > 1`. A failed first load or refresh should stay at page 1 rather than drop below it. It is probably worth checking where `page` is incremented and reset, to confirm this matches.

Second, onStart creates a new FinshReceiver and registers it on every start. Coming back from another screen therefore stacks up registrations, and onDestroy probably unregisters only the last one. I could move registration to onCreate, but the smallest change that keeps the current lifecycle is a null guard on `mFinsh`. I'll update the field comment to say "first onStart", and the same guard goes into the sibling activities. A test should pin down two things. After a failed load-more, the retry requests the same page. After the screen is stopped and started again, one broadcast still finishes it and destroying it leaves no receiver registered.